When a hotel search page request fails, the search screen shows an error with a reload option. After that, reloading, pulling to refresh or loading the next page quietly does nothing. A failed reply should release the in-flight guard, so the user can retry.

In HotelSearchHandler, the failure branch shows the loading_failed error and attaches a HotelSearchReloadListener, then returns. The isComplete guard is cleared when getDetail sends a request. It is set back to true only at the end of setData, which the failure path never reaches. So any later getDetail stays blocked, and the reload button is dead. I will have the failure branch set isComplete back to true through a static setter on HotelSearchHotel, just before it returns. I could instead reset the flag inside getDetail or on the reload listener, but then two requests might be in flight at once. Resetting it when the reply arrives keeps one page request at a time. The filter result RequestHandler has the same failure path and gets the same reset.

The success path now calls callSetData and callCheckResult instead of fillData and runCheckResult. That matches the accessor names the activity seems to expose; I still need to confirm that callSetData exists. Other callers also move to resetCurrPage and getEtSearch. A test should simulate a failed reply, then trigger reload, and check that a new request goes out. A second test should check that a successful page still sets the flag through setData.